The view binding class for the time-video playback screen marks its fields, constructor parameters and factory methods with nullness annotations whose names, j0_2 and k0_2 from package l, say nothing to a reader. Lint, Kotlin callers and the IDE also probably do not treat them as nullness hints. Other binding classes in the app use the same kind of annotation and are being moved at the same time. What I want is for this class to use the standard AndroidX non-null and nullable annotations, so the nullness contract is readable and tools understand it. Runtime behaviour must not change.

The class holds sixteen child views of R.layout.activity_time_video_play plus its RelativeLayout root. Every field is final and set once by the private constructor. The public surface is getRoot, two inflate overloads and bind. All of it is annotated with @j0_2. The only exception is the parent ViewGroup of the three-argument inflate, which carries @k0_2. From where these sit, j0_2 probably means non-null and k0_2 means nullable. The names make that hard to tell, and static analysis and Kotlin interop probably do not read them as nullness annotations.

I am not going to rename or wrap those annotations. The plan is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable. Those are the annotations the Android toolchain already understands. Sibling bindings are getting the same swap: activity_cloud_cover and activity_person_crossing_line move off j0_2 and k0_2, and the cloud-play binding moves off NonNull2 and Nullable2. Keeping to one convention across all of them matters more than any local choice. The class keeps implementing i3.c, because the sibling bindings that use that interface keep it too. Only the two annotation imports change.

The mapping needs care, because getting it wrong would silently change the contract. Every @j0_2 becomes @NonNull. That covers the rootView field, the sixteen public view fields, every constructor parameter, getRoot, both inflate return types, the LayoutInflater parameters, and bind with its View parameter. The single @k0_2 on parent becomes @Nullable. That one matters: the one-argument inflate passes null for parent, and the comment there says the view inflates detached and the caller must add getRoot() to a hierarchy. If parent were marked @NonNull, that call would contradict its own annotation. getRoot keeps @Override next to the new @NonNull.

Some things stay as they are: the inflate bodies, the attach handling that always passes false to inflater.inflate and attaches separately, and the bind lookup that records each id so a missing view can be reported by name. The androidx.annotation artifact must be on this module's compile classpath. It probably already is for a project using these libraries, but I will confirm it. After this and the other bindings are converted, I still need to check whether anything else imports l.j0_2 or l.k0_2 before deciding whether those annotation types can go.

Edge cases are few, since annotations here have no runtime retention effect on the logic. The one to watch is a Kotlin caller. Kotlin now sees platform-type fields as non-null and parent as nullable. Any Kotlin code that did null checks on these fields may start getting warnings, but it will compile.

For verification, the module should compile with no reference to l.j0_2 or l.k0_2 left in this class. A lint or nullness check run on a caller that passes null to the one-argument path, or to parent, should not flag it. Passing null as the inflater should be flagged. A simple instrumentation test would be worthwhile. It would inflate the layout through both overloads and through bind, then check that every field is non-null and that getRoot returns the RelativeLayout. That confirms the behaviour is unchanged.